The account settings area has gaps that a user runs into. The account menu has no way to change the password, even though there is a page for it. When a PIN change or the transaction-PIN setting succeeds, closing the "Berhasil" message leaves the user stuck on that page instead of taking them back to the account menu. Pressing back inside these pages steps back through earlier pages instead of leaving. Setting a new PIN can also send the request with a stale login. Users should be able to change their password from the menu ("Ubah Password"), set a new PIN after a code sent to their phone, and return to the menu cleanly after each outcome.

Today `BackPressHelper.register` adds a callback that first tries `popBackStack()` on the page host's nav controller and only calls `onLast` when there is nothing left to pop. In the account activity this means back walks through the intermediate pages: verify method, code entry, new PIN. It does not close the activity and return to the menu. The account menu in `AccountFragment` lists "Ubah PIN", "PIN Transaksi" and others, but it has no entry that points at `accountPasswordFragment`, so that page cannot be reached.

I want back to always go to `onLast` while the host is there. The simplest form of that is `dispatcher.addCallback(host) { onLast(this) }`. Passing the host as the lifecycle owner ties the callback to the host's lifetime, so I no longer have to remove it by hand. I'm dropping the pop-first logic on purpose: these settings pages are one-shot flows, and going back into a finished step makes no sense.

Closing the success outcome should press back for the user. In `AccountVerifyMethodFragment` I can set a dismiss listener on the sheet's dialog after `AlertDialogFragment.showAlert`. Two problems come with that. First, `show` is asynchronous, so `sheet.dialog` may not exist yet. Switching to `showNow` makes the dialog exist right away. Second, `AlertDialogFragment` sets its own dismiss listener, and a caller's `setOnDismissListener` would replace it. I'd rather not rewire every caller, so I'm making `onCreateDialog` return a `BottomSheetDialog` subclass when no `sheetDialog` is given. Its first listener, or a null, goes in as the sheet's own. A later non-null listener is kept separately, and in `dismiss()`, after `super.dismiss()` has done its work, it is cleared and then run once. That keeps the sheet's own behaviour and still lets the caller react. The `sheetDialog` path stays unchanged.

`AccountPinSetCoroutine` refreshes only `ApiSession.baseUrl` before `ApiClient.create` reads the static fields, so `ApiSession.authorization` holds whatever the last writer left. That is probably why setting the PIN can fail or act as another session. I'll also write the fragment session's `authorization()` there before creating the client. Other coroutines that share these statics probably need the same check.

The tests should pin down each user-visible path. In the rename test, after "Berhasil" is dismissed, back finishes the page. In the transaction-PIN test, tapping the outcome's button finishes the page. A password test tries a wrong old password and expects "Password lama salah", then tries the right one and expects "Berhasil" and the new password stored. It opens the page from the "Ubah Password" menu entry. A PIN test picks the first verify method and reads the code the backend sent. It types a wrong code and expects "Kode OTP salah". It types the right code and waits for the `activation_title2` title. It then enters 654321 and asserts "Berhasil", that `budi.pin` is updated, and that dismissing the outcome finishes the page.